On the schedule screen, tapping the title or arrow before the week list has loaded opens the week picker with nothing to pick, and probably crashes. Tapping the empty space below the last week is handled like a real week choice. Both taps should do nothing.

The click handler for tv_title and iv_arrow goes straight into building the popup whenever popupwindow is null. It never checks whether weekList has arrived, so an early tap builds the list over a null weekList. I'll return early when weekList is null. The popup is built lazily, so it will be built on the first tap once the data is in. Checking inside the popup builder instead would still leave a popup with nothing to show.

The 25 dp spacer footer is added with a plain addFooterView(view). That makes it selectable, so the list's item click listener, which probably indexes into the weeks, also fires for the footer position. I'll add the footer with null data and isSelectable false, so the ListView never reports clicks on it. That is simpler than checking the position in the listener. Tests should cover a title tap before the data loads and a tap on the footer.